The JobListActivity test for failures mixes two scenarios. One checks that a failed page load can be retried after a server restart. The other checks that a failed refresh leaves an empty list. The retry half restarts the test server on a new port and rewrites the global base URL partway through the test. That makes the test fragile and lets its state leak into later tests. The test should cover only the case where a failed pull-to-refresh clears the rows.

The test now opens "更多" and waits for 10 rows, then stops the server and pulls up at the bottom through HomeTest.pullUpAtBottom. It then starts a fresh Server on port 0 and points BaseConfig.NEW_URLS at it. After a second pull-up it asserts 20 distinct job ids with the first 10 unchanged. Only then does it stop the server again, scroll back to the top and pull down by 600 to check that a failed refresh leaves zero children. Writing a static URL in the middle of a test is a side effect that outlives it. Whether AppTestBase restores that URL for the next test still needs a look. The half also leans on another test class's helper and on scroll timing. Any failure in the paging half hides the refresh check that follows.

I could keep the retry half and reset the URL in teardown. That still leaves a long test that needs a server restart. I prefer to cut the test down to the refresh scenario and name it aFailedRefreshLeavesNoRows. Right after the first page loads, the list is probably already at the top, so the setSelection(0) and canScrollVertically wait can go. The test stops the server, pulls the refresh layout by 600, waits for translationY to return to 0 and asserts that no child rows remain. The BaseConfig and Server imports become unused and should go. Retrying a failed page may deserve its own isolated test later.